The chat socket service misbehaves in several ways. A "socketStart" request while a connection already exists leaves the old socket running. Incoming messages with a type never refresh the chat room. Starting with no server address, or with a malformed one, crashes instead of doing nothing.

Right now the "socketStart" branch of the broadcast handler calls startSocket directly. startSocket sets options.forceNew, so it builds a fresh socket, and any existing connection is probably orphaned with its listeners still attached. Calling stopSocket first mirrors what the stop action already does and keeps one connection at a time. In the message listener the condition is inverted. It only calls updateChat when type is empty, and then it still evaluates ChatType.fromCode on that empty value. The intent is clearly to refresh the chat for any typed message that is not an ACK, so the isEmpty check needs negating.

startSocket has two paths that reach socket.on with no usable socket. The first is a null serverUri. The second is a URISyntaxException, which is caught and printed, after which execution falls through to socket.on. Returning early in both cases avoids the crash. A test should check that repeated starts leave one live socket, that non-ACK typed messages update the room while ACKs do not, and that a null or bad URI causes no exception.